The button renderer no longer compiles against the reworked node and form-state APIs. It still uses a project color helper where the AndroidX compat helper is now expected elsewhere. It also reaches into checkbox internals: the padding field, and the delegated selected property through its descriptor array. That property is now private. The renderer should go through the nodes' public accessors so checkbox buttons render as before.

Today `ButtonRenderer.render` gets the hint color list through `ContextColors.getColorStateList`. It reads `checkboxNode.padding` directly. For the selected state it casts `checkboxNode.selected.getValue(checkboxNode, CheckboxNode.$$delegatedProperties[0])` to Boolean. `CheckboxNode` is now changing `selected` into a private `NodeProperty` and gains a public `getSelected()` that performs that same unwrap. So the renderer can no longer touch the field and should just call `getSelected()`. This keeps the delegate plumbing in one place instead of copying the descriptor-index trick into callers. Padding follows the same path through `getPadding()`, in line with the accessors `LayoutApplier` already uses, such as `node.getMargin()` and `padding.getTop()`. For color, the other renderers (`HtmlTextRenderer`, `LayoutApplier`) already use `androidx.core.content.ContextCompat`, so I switch the import to match rather than keep a separate helper.

Behavior should stay identical. The hint color still applies only when `getTextHintColorResId()` is above -1. Text still falls back from literal text to the string resource to empty. Padding still maps left, top, right, bottom, and focusable-in-touch-mode is still set. A test should render a `CheckboxNode` whose selected value is true and check `button.isSelected()`. It should also check the padding pixels and that a -1 hint color id leaves the hint color untouched.